A player's profile screen currently reacts to news about any buddy, not only the player it shows. When another buddy sends a message or goes offline, the profile can swap in that buddy's messages or redraw with that buddy's state, so the screen stops matching the player it is about. Leaving the profile before the service has connected can also leave the binding in place. The profile should change only for news about its own player, and leaving it should always release the service binding.

Right now the updateMessages receiver takes the "buddy" extra from any broadcast, looks that name up in the buddy manager, and loads its "msgs" array into playerMessagesController. It never checks that this is the player on screen. The updateStats receiver does the same with the "playername" extra and calls updateBuddyScreen for whoever it names. The broadcasts cover every buddy, so a message from Carol while Bob's profile is open replaces Bob's thread. Carol going offline redraws the screen for her. I'll compare the extra against the name the screen displays in pln and ignore anything that doesn't match. The displayed name is already there and it is what the user is looking at, so it is the right key. Tracking a separate field would only add a second source that could drift from it.

In onStop, unbindService runs only when serviceBound is true. But serviceBound is set only once the connection arrives. If the user leaves before that, the bind requested in onStart is never released. I'll always call unbindService and catch the exception it throws when there is no binding, the same way unregisterReceiver is already wrapped. The table-creation screen has the same guard and needs the same fix.

The test should open Bob's profile and send a message to Bob. Then, with Carol also a buddy, Carol messages Alice and drops her connection. After that, Bob's message thread is still shown and the remove and block buttons are still visible. That covers both receivers: one broadcast for another buddy's message, one for another buddy's status.